The generated screen bindings don't agree on their click callback. The main screen binding uses one helper and interface, while other bindings import a differently named class from another package. Every binding should share one click callback type so they stay consistent and maintainable.

MainActivityBinding implements ClickHandler.Listener and builds mCallback1 as a new ClickHandler(this, 1). The sunrise/sunset binding does the same. The repeat-reminder bindings import ClickListener from app.core.generated.callback instead. That leaves two parallel forms of the same idea: a View.OnClickListener that forwards the view and a source id to the binding's handler. I am settling on one class in app.ui.generated.callback, named ClickListener, with a nested ClickHandler interface whose method takes onClick(int sourceId, View view). The ClickListener name is already what the other bindings use, so only the package and the nested interface name change.

In this file that means changing the import, the implemented interface, and the constructor call. The id 1 and the binding's onClick body stay as they are. The sunrise/sunset and repeat-reminder bindings need the same switch. Whether anything still references the old ClickHandler or the app.core class needs a look before either is deleted. A test should confirm that clicking the wired view reaches the binding's onClick with source id 1.